CAdES signature info now has to be built from the new CadesSignerInfo model, and the utility class no longer fits it. Signature policy should come straight from the signer, and the ContentHintsAttrBase64 property in the XML report must remain a Base64 string.

Right now toSignatureInfo builds a CadesSignatureImpl from the id, the certificate and the CadesSignerInfo itself. It then also copies the signature policy across with setSignaturePolicy. The new CadesSignerInfo keeps its own policy field. The impl already receives the whole signer object, so it can probably read the policy from it directly. Keeping a second copy risks the two getting out of step. I will drop the explicit copy rather than keep it alive. I still need to check that CadesSignatureImpl actually returns the signer's policy, so callers of the policy getter keep getting the same value.

The ContentHintsAttrBase64 property is written only when the content hints description is not null. It currently goes through ByteUtils.encodeBase64. The ByteUtils API in use elsewhere has decodeBase64, and the call that gives a String for an XML attribute value is probably encodeToString. I will switch to that and look for other callers of the old name. A test should cover two things: a CAdES signature that has a policy still reports it, and content hints with a description produce a Base64 value that decodes back to the original attribute bytes.